The monthly count query in TeleChargeDAO decides whether a service code belongs to the configured list of counted services with a plain substring test. A code that only appears inside a longer entry is wrongly treated as a member. The whole list then ends up in the IN clause and gets counted together. Membership should mean an exact match against one of the list's items.

Today the method builds the SQL from `lstCountService.contains(serviceCode)`. When that is true it pastes the raw list text into `service_indicator in (...)`. Otherwise it appends `service_indicator = ?` and binds parameter 5 later, under the negated form of the same substring test. Because `String.contains` is a substring check, a short code that is a fragment of another entry, or of the quoting and commas, counts as a hit. The query then sums over every listed service rather than just the requested one. The list is a SQL value list, probably quoted items separated by commas. So I strip single quotes and spaces, split on commas, and test exact membership with `Arrays.asList(...).contains`. The raw text still goes into the IN clause unchanged, because it must already be valid SQL there.

The two places must agree on which branch was taken, or the bind count breaks. So I compute `inServiceList` once and reuse its negation when deciding whether to bind parameter 5. That removes the risk of the two conditions drifting apart. Stripping all spaces also removes any space inside an item, which seems acceptable for service codes. A null list still falls to the `= ?` branch. A test should pin down three cases: a code that is a substring of a listed entry but not an entry takes the single-value path with parameter 5 bound, an exact entry takes the IN path with no fifth parameter, and a null list takes the single-value path.